DBUtil has three near-identical close helpers, one each for ResultSet, Statement and Connection, and they differ only in parameter type. That is tedious to maintain and does not cover other closeable resources. I want one helper that quietly closes any of these, null-safe, while keeping existing call sites working.

Right now each of close(ResultSet), close(Statement) and close(Connection) checks for null, calls close(), catches SQLException and prints the stack trace. All three types implement AutoCloseable, so one close(AutoCloseable) method can replace them. Calls like DBUtil.close(rs), close(stmt) and close(conn) should still compile against it, because overload resolution widens to the interface. AutoCloseable.close() declares Exception rather than SQLException, so the catch has to widen to Exception. That also swallows runtime exceptions thrown during close, which the old helpers would have let escape. I could keep the typed overloads and have them delegate, but they would add nothing, so I am removing them along with the ResultSet and Statement imports.

Callers in other files probably need a look. Anything passing a PreparedStatement or CallableStatement still resolves fine. Any call site that passes a literal null would have been ambiguous among the old overloads and now resolves cleanly. A test should check that null is a no-op, that a resource gets closed, and that an exception thrown from close() is caught and not propagated.